The applet's server-list URL builds its "/l=" segment from ByteConstants.langId. The login packet and the other generated URLs read the language id from LanguageConfig.languageId. This URL should read the same source, so that all of them report one consistent language.

In AppletBase, the passthrough URL is built from the host, chainUrlString, a "/l=" language segment, the affiliate, the optional "/p=" path parameter and the j/o flags. The language value currently comes from ByteConstants.langId. Elsewhere the language is moving to LanguageConfig.languageId: LoginFlow writes it into the login stream and into its own "/l=" URL from that field. If this one call site keeps reading the old constant, the applet could probably send a different language than the login does. That mismatch is a silent bug, and it would also keep the old field alive.

The fix is a one-token substitution inside the concatenation. I keep the rest of the URL format exactly as it is. I also need to check whether anything else still reads ByteConstants.langId and whether it can be removed. A test should pin down that, with a given LanguageConfig.languageId, the URL contains that value after "/l=", and that the other segments are unchanged.